When the offer countdown runs past zero, the ring in the offer overlay is drawn from a negative fraction. It should stay empty at zero instead of drawing oddly for a moment before the offer closes. The countdown value itself should be left alone.

In offerOverlayContent, the ring fraction is state.offerLeft converted to Float and divided by total. The Float conversion already avoids integer truncation, so 6 of 15 gives 0.4. Nothing bounds the value from below, though. If offerLeft is decremented one tick beyond zero, or is still negative when the overlay recomposes, frac goes negative and the Canvas gets a negative sweep. That is probably why the ring flickers at the end. I'm not sure where offerLeft is decremented, so that code still needs a look.

I'll clamp with maxOf(0, offerLeft) before converting, rather than changing how the countdown ticks. The ring is only a display of the value, and other code may depend on offerLeft going below zero. I'm not clamping the top end, since offerLeft probably never exceeds total. The comment should mention the clamp. A test should check that offerLeft values of 0 and -1 both give a fraction of 0, and that 6 of 15 still gives 0.4.